RocketTrail has a method named stopTrail that actually starts the trail particle effect, which misleads anyone reading RocketSequence, where it is called when a rocket launches. The name should say what the method does. The abbreviated local rcktSpr should also read as a full word. Behaviour must stay the same.

In RocketTrail, the method stopTrail calls trail.start(false) on the ParticleEffectActor created for "rockettrail.p". It starts the emitter, and the name says the opposite. RocketSequence calls it in two places: in the action that runs after the 0.2-second delay inside the launch ParallelAction, and in action3, which runs before remainingRockets is decremented. A reader there would think the trail gets switched off at those moments. Renaming the method to startTrail makes the name match the body. I could instead change the body to stop the effect, but the callers plainly depend on the effect starting, so only the name should change.

Both RocketSequence call sites need the new name. I should still search the project for any other callers of stopTrail. While I'm here, I'll rename rcktSpr to rocketSprite in both RocketTrail and RocketActor. A test only needs to confirm that startTrail starts the trail effect exactly as before.